The view names on the article details screen don't match the naming style used on the other screens. Names like clUser, layoutPay, layoutBuyCount, clPayButton, rvBuyers, rvMoreBuyers, tvUserName and tvReadNum mix prefixes and describe things inconsistently. That makes the screen harder to read next to the rest of the app and harder to write tests against. I want the article details views renamed to the app's shared convention: containers get a "vg" prefix, text views short "tv" names, and the two buyer lists a top/bottom pair. Nothing the user sees or does on the screen should change.

The article details activity reaches every view through its generated view binding. The names it uses today come from the layout ids. clUser is the author row that opens the user home page with key_owner_id. rvBuyers and rvMoreBuyers are the two horizontal avatar rows. layoutBuyCount holds those rows together with tvBuyCount. layoutPay is the pay bar pinned to the bottom, with tvPayCount. clPayButton is the price button that starts checkBalance. There are also tvUserName, tvCreateTime and tvReadNum. The prefixes are a mix of cl, layout and rv, so the names don't say much about how the screen is laid out.

The cause is only naming. Binding field names come straight from the layout ids, so the rename has to begin in the layout XML. The binding class then exposes the new fields: vgAuthor, vgBuy, vgBottom, vgPrice, recyclerViewTop, recyclerViewBottom, tvName, tvTime, tvRead, tvBuy and tvDesc. Every reference in the activity must follow, or the activity won't compile. I could keep the old Kotlin names as local aliases over the new fields. That would leave two vocabularies for the same views, which is the very inconsistency I'm removing, so I'll rename directly. tvTitle, tvContent, tvPrice, ivAvatar, ivBean, refreshLayout and titleBar already fit the convention and stay as they are.

The logic must not move at all. The pay button still does nothing unless SessionManager.isLogin() is true and isBuy == 1. Its tracking event still sends the author name as content_id, now read from tvName. The buyer split still puts the first 8 into the top list and the rest into the bottom list when there are more than 8. With 8 or fewer, the bottom list is hidden and moreBuyerList keeps its old items. An empty buy_list hides both lists. is_read == -1 still returns early and leaves the pay area untouched. is_read == 1 hides the bar. Otherwise the bar shows and the count is bolded in tvDesc. is_buy == -1 still returns before isBuy is assigned, and the background and colour swap on vgPrice keeps the same drawables. The comment about the buyer split names the lists, so I'll update it to say recyclerViewTop and recyclerViewBottom, so it doesn't point at ids that no longer exist.

Beyond the activity, I need to find anything else that reaches into this layout by id. That includes the class comment on the binding, which mentions layoutPay and layoutBuyCount, and any code using findViewById or R.id references to the old names. Other screens, team details among them, seem to be getting the same treatment, so their tests will move to new names too. I'll keep this screen's rename self-contained and check that no shared style or include still points at the old ids.

The Robolectric tests for this activity reach into the binding by name, so they need the same renames. What they assert stays the same. Opening the paid article n001 should still show the title, "首发观察员" in tvName and "37人阅读" in tvRead. It should show "11人付费阅读" in tvBuy, 8 items in the top list and 3 in the bottom one, and a visible vgBottom with "11人付费" in tvDesc. Clicking vgAuthor should still start the user home page with owner u501. The free article should still hide vgBottom and recyclerViewTop. Clicking vgPrice on an affordable article should still lead to the exchange dialog, then hide vgBottom and take 30 from the balance.

If those tests pass with only the names changed, the rename has kept the screen's behaviour. The compiler catches any reference I miss, because the old binding fields simply stop existing.